When a user has videos shielded, their personal page is wrong. The tab strip drops "发表" and still shows "视频", so the titles and counts sit on the wrong tabs. The publish bar appears on a tab that is not the video tab. Opening the page at a given tab, such as 关注 from the mine page, lands on the wrong one. With videos shielded, the page should show "发表", "回复", "关注", "粉丝" with their own counts, including after the counts refresh. It should open on the requested tab, hide the publish bar there, keep the posts page and show no video page.

In PersonalActivity, initNewTab handles the shieldVideo case with a loop that starts at index 1. It binds mTitle[i] to tab i - 1. The comment on that loop admits the result: tab 0 shows "回复" and tab 1 "视频". So the loop throws away mTitle[0] ("发表") when the title it should drop is the video one. getCount already returns one fewer page when shielded, so the number of tabs is right, but the labels and counts are shifted. Because i never equals 0 inside the loop, the dark colour for the first tab is never applied either.

The cause is that the code treats "one fewer page" as "drop the first title" instead of "drop the title at videoTab". I want the loop to run from 0, skip i == videoTab, and map each title to tab i when it comes before videoTab, or i - 1 after it. tabViews stays indexed by title index, which is probably what the count refresh relies on. That lets the i == 0 colouring branch work again for "发表". I still need to check that the code reacting to a NicknameEvent writes counts through tabViews by title index and not by tab position. The test checks the 关注 value after such a refresh.

The same off-by-one shows up wherever a pager position is compared with videoTab or used to index titles. selectTab is a tab position, so when shielded, the tab at videoTab is really the next title, probably 关注. Both the scroll listener and the tab-selected listener then show publishRl there. Each check needs `&& !shieldVideo`. selectTab < 1 still means "发表" either way, so that branch stays as it is. getPageTitle must add one for positions at or past videoTab. The starting position arrives in title space: the mine page passes 3 for 关注. So setCurrentItem must subtract one when shielded and position > videoTab. A position equal to videoTab would be the video page itself. It falls through unchanged and lands on whatever now occupies that slot, which is acceptable. I am not remapping titles inside the adapter's backing array, because the counts and tab views are already keyed by title index. Translating at the few boundaries is the smaller move. I should also confirm that the adapter's getItem already skips the video fragment when shielded, since the test relies on that.

The test sets shield_video and has expert_lin follow expert_he, so the 关注 count is known to be "1". It reads the other counts from getUserMsg. Then it opens PersonalActivity for expert_lin with position 3 and posts a NicknameEvent to force a count refresh. It should check that the tab titles are exactly "发表", "回复", "关注", "粉丝" and that the values are the publish, comment, "1" and fans counts in that order. The current page's title should be "关注" and publish_rl should be GONE. Among the fragments there should be a PersonalPublishFragment and no HDVideoListFragment.

The follow must be undone in a finally block, so that other tests in the class see unchanged stub state.